The audio cache service shows a download notification when no download is happening. Any download request promotes the service to the foreground, even when the file is already cached or the URI is empty. Downloads that started elsewhere and are only reported as in progress lower the foreground count on completion without having raised it, so the count drifts. Error broadcasts also put the downloader's message in the file field, so listeners cannot tell which file failed or why. The foreground notification should track real downloads, and errors should name both the file and the message.

Right now the download method builds its notification and calls startDownloadForeground before it checks anything. The cache may be null. The URI may be empty. The file may already be on disk and get reported as ALREADY_IN_CACHE. In all these cases the service still goes to the foreground, and nothing will ever lower that count, because no download runs and none finishes. The fix is to keep the notification build where it is and call startDownloadForeground only on the branch that actually starts the downloader, just before startService. The existing comment says the URI is marked pending only after the downloader has started, so each raise of the count then pairs with a pending entry whose completion lowers it.

The DOWNLOADING receiver has the reverse problem. For a download started elsewhere it calls addPending, and completion of a pending URI lowers the foreground count, but nothing raised it first. I cannot raise it unconditionally, though. When this service started the download, the URI is already pending and the count already went up. So I check isPending(fromUri) first. Only when the URI is not pending do I start the foreground with an empty-text notification and then call addPending. Repeated DOWNLOADING broadcasts for the same URI then count it only once.

The error path that forwards the downloader's message sets the FILE extra to errorMessage. I will send the message under ERROR_MESSAGE and put fromUri under FILE, which is what a listener would expect. I still need to check the receivers of the ERROR broadcast in case any of them reads the message from FILE. The downloader is also being changed to forward its original intent's extras safely on error and cancel, so the extras that reach this service should be consistent.

A test should run one real download, ask for the same URI again so it reports ALREADY_IN_CACHE, then send a request with an empty URI. It should then assert that the service has no last foreground notification. That checks that requests which start no download do not promote the service.